Events tracked right after the tracking API initializes can be lost or cause a crash. Init starts a background tracking thread and returns at once, while session tracking begins straight away. The thread may not have set up its message handler yet. Anything tracked at or just after startup should be reliably queued for sending.

Right now, init builds the storage and then starts a thread named "TrackingAPI". That thread calls Looper.prepare, creates serviceHandler, schedules the first dispatch with sendEmptyMessageDelayed(1, 20000) and then enters Looper.loop. The calling thread does not wait for any of this. It goes on to build the SessionTracker, whose listener probably sends events to serviceHandler. If a session change fires before the tracking thread has assigned the handler, the event sees a null handler, so it is either dropped or throws. This is an ordinary startup race.

I'll use a CountDownLatch of one. The tracking thread counts it down once the handler exists and the first dispatch is scheduled, just before Looper.loop. init awaits the latch after start(). This seems simpler than null-checking and buffering events in every caller, and the wait is short. If the wait is interrupted, I restore the interrupt flag rather than swallow it. A test should check that serviceHandler is non-null as soon as init returns and that an event tracked right away is queued.